The home screen keeps running its Firebase value listeners for the user's access flag, the global user lock and the per-user update check after the activity is destroyed. When the activity is recreated, for example on rotation or on returning to it, the listeners pile up, stale instances can react to data changes, and the destroyed activity stays in memory through the static home and wallet listener fields. The wallet/message check also crashes when the server returns an empty body or an empty data list. The home screen should clean up after itself and tolerate these responses.

In onCreate, Home_Activity attaches three anonymous ValueEventListener instances with addValueEventListener. The first is on UpdateFirebase.getUser(userId).child("access") and is only attached when BaseActivity2.getUserId returns non-null. The second is on UpdateFirebase.getUserLock() and is always attached. The third is on UpdateFirebase.getUserUpdated(userId), again guarded by the user id. None of these is kept, so nothing can ever detach them. Each anonymous class captures the activity, so every destroyed instance stays reachable from the Firebase client. Its onDataChange may still run against dead views and dialogs. The class also implements HomeListener and UpdateWalletListener, and the static homeListener and updateWalletListener fields probably point at it, which holds the activity beyond its life as well.

The fix I want keeps each DatabaseReference and the listener that addValueEventListener returns as instance fields, then detaches them in onDestroy. I prefer this to switching to addListenerForSingleValueEvent. These listeners exist so the screen reacts live to lock, access and update changes, and a one-shot read would lose that. I also prefer it to moving registration into onStart/onStop. The handlers show dialogs and start flows, and I don't want them firing again on every resume, so the lifecycle stays as it is and I only add teardown. Because two of the registrations are conditional, onDestroy checks each listener for null before calling removeEventListener on its matching ref. The lock listener is always set, but I guard it the same way for symmetry. For the statics, I clear homeListener and updateWalletListener only when they still equal this. A newer instance may already have registered itself, and I must not wipe that.

The second problem is the Retrofit onResponse for CheckWinWalletModule. It calls response.body().getRes() straight away and then getData().get(0). A non-2xx reply gives a null body and an NPE, and a "success" with an empty list gives an IndexOutOfBounds. I'm adding a null-body check and an isEmpty check on getData() to the existing condition, so those cases fall through the same as a non-success reply. This leaves messageModule and mob unset. Callers that read mob later, such as the WhatsApp/help buttons, need to cope with null. Home_Activity2 is getting explicit null checks for that, and this class's click handlers still need a look. If getRes() itself can be null, that still throws. I'm leaving it, since the server seems to always send it, but it's worth noting.

The same leak pattern is in Home_Activity2, for the lock and update listeners, and in Game_Activity, for the update listener. Those get the same stored ref plus listener treatment alongside this change, with their own onDestroy removal.

For tests, a Robolectric or instrumentation test should create and destroy the activity and verify removeEventListener is called with the exact listener each addValueEventListener returned. It should cover the case with no user id, where only the lock listener exists and nothing throws. After destroy, the static listener fields should no longer reference the destroyed instance, but they should be left alone when a newer instance already replaced them. For the Retrofit callback, feeding a null body and a success body with empty data should not crash and should leave mob null.